Every icon painter sets up its stroke and fill paints by calling `ic_2.d(...)`, and neither name says what the call does. Readers of `configurePaints` and its siblings cannot tell this is shared paint setup without opening the helper. I want the helper and its method to have descriptive names so these call sites read clearly.

Today `configurePaints` in BellIcon2 resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)` before forcing the fill and stroke styles. The same call shows up in BannerIcon, CompassIcon, FlagIcon, the blob and feather painters, and the various shape classes. The names `ic_2` and `d` say nothing about what happens to the two paints. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`. Arguments and call order stay exactly the same, so behaviour shouldn't change.

A wrapper or alias would leave two names for one thing, so I'll rename the helper itself and update every importer in one pass. Besides the files already touched, other icon classes probably import `com.applovin.impl.ic_2` too, so I need to search the whole project for that import and any `ic_2.` references. The compiler will catch any I miss. A test should check that after `configurePaints()` the fill paint still has FILL style and the stroke paint still has STROKE style.